The compiled selections for the workload access search query do not match the query document. The search field's kind and scope arguments are bound to variables named "kind" and "scope". The fixed filter map and the account map are built but thrown away. The results field takes its first argument from a variable even though the query uses a fixed page size of 50. The compiled arguments should carry the literal filter object, the scope object that wraps the account variable, and the fixed first value of 50, so that what is sent matches the query.

Right now the arguments block for "search" evaluates a mapOf for the filters (categories LOGIN, favorite false, and more) and then drops the result. It builds the kind argument with CompiledVariable("kind") instead. The scope argument works the same way: a map holding "account" to CompiledVariable("account") is built and discarded, and the scope is bound to CompiledVariable("scope"). The comments even say that editing these maps changes nothing sent. For "results", first is bound to CompiledVariable("first"), but the query fixes it at 50. The operation probably declares no kind, scope or first variables, so the current bindings point at variables that do not exist.

The fix is to keep the maps and pass them as the values. I assign the filter map to a local kindValue and the account map to scopeValue, then build the kind and scope arguments with those. For results I use the literal 50. Nesting CompiledVariable("account") inside scopeValue keeps account as a real variable reference, which CompiledArgument values should support. The searchText argument stays a variable. The order kind, scope, searchText stays the same, and so do the bare reads of the __search_* and __results_first definitions that come before each entry. I update the comments so they say the maps are stored, not discarded.

A test should check that the kind argument's value equals the full filter map, that the scope value is a map whose "account" entry is the account variable, that results first is 50, and that the argument order is unchanged.